The recipe steps pager does not show the right content for each page. The pager knows which page is being drawn, but the step content never gets that page number. Each page should show its own step as the user swipes.

Inside `StepsListContent`, the `HorizontalPager` content lambda calls `StepPageContent(recipeDetails)`. It ignores `it`, the page index that the pager hands to its `PagerScope` content. Nothing downstream can tell which step to render. The fix is to pass `it` through and have `StepPageContent` take a `page: Int`. I'm making it a private `@Composable` extension on `PagerScope`, so it can only be called from inside pager content. For its body I delegate to `RecipeDetailsPage(recipeDetails)`. I run it under `with` so its `invoke(page)` has the `RecipeDetailsPage` object as the receiver, while the pager scope comes from the extension receiver. This is shorter than putting that call straight into the lambda, and it keeps the call site readable.

The file needs imports for `PagerScope` and `Composable`. I still need to check that `pagerState`'s page count matches the number of steps that `RecipeDetailsPage` can index. A mismatch would let an out-of-range page reach it. A test should swipe to page n and check that step n's content is shown, not the first step on every page.